The help/tutorial state in the battle screen names its fields and parameters in ways that mislead readers. The message box is called "stage", and the boxer who talks during help is called "panel". The flag that only delays the first message by two seconds is called "intro". Handler parameters are bare "i" or "f1". Anyone reading the code has to reverse-engineer what each thing is before changing the tutorial flow. This class should read clearly, using names that say what each value actually is and does. Behaviour must stay exactly the same.

Right now HelpScreen keeps a MessageBox in a field called `stage` and a Boxer in a field called `panel`. Neither name matches how they are used. `stage` only ever gets showTitle, showText, setMaxTime(0) and hide calls, so it is plainly the message box. `panel` only ever gets setState with STATE_SPEAK or STATE_IDLE1, so it is the character doing the talking. The boolean passed to start is named `intro`, but all it does is set `timer` to 2000 so the first message waits. onUpdate then counts that timer down before calling showMessage. Nothing intro-specific happens, so the name hides the real effect. The remaining parameters are placeholder names. The BattleScreen argument is `f1`, and `f1` also names the ImageCanvas in render. onUpdate and the key handlers each take a plain `i`.

The cause is simply poor naming, not a logic bug. The fix is a pure rename, with nothing structural. I'll call the fields `messageBox` and `speaker`, and the flag `delayed`. The BattleScreen parameter becomes `screen` and the canvas becomes `g`, which matches how other states here name their canvas. onUpdate takes `delta`, and the key handlers take `keyCode`. That last one matters because onKeyReleased switches on it against -5 and 53.

I could reshape advance at the same time. It repeats the fetch-check-show-or-skip pattern for steps 1 to 3 and recurses when a message is missing. I'm not doing that here. That recursion carries the "missing or empty messages are skipped" rule, and any change there risks behaviour. Keeping this to renames means it can be checked by eye, with no flow change. The `timer` and `done` logic, the `text.length() > 1` test and the `messageId + 1..3` offsets all stay exactly as they are.

What else has to change: both fields are private and start's parameter names aren't visible to callers, so the signature's types and order don't move. Callers should compile unchanged, though I'll still grep for any reflective or textual reference to be safe. The same cleanup is happening alongside in SplashView, CarrotChoiceScreen, SelectionScreen and BattleScreen. Those touch public methods, such as setThreshold becoming setFlashChance, setLayout becoming setup, setSelectedIndex becoming setPosX, and drawLabel becoming drawFront. Their call sites in BattleScreen must be updated together so the build stays consistent.

For testing, the behaviour to pin down is the existing help sequence. First, calling start with the delay flag set shows nothing until 2000 ms of delta has passed, and without it the title appears on the first update. Second, each release of key -5 or 53 should advance the steps in order: title plus speak, then text, then title plus speak, then text. Third, an empty or one-character string should skip its step. Fourth, step 4 should hide the box and call owner.onSceneFinished. If all of that holds, the rename kept behaviour intact.